Several activities, including GroupInvitationsActivity, import and reference the titlebar style enum as `WithTitlebar$TitlebarStyle`. That binary-style name is not how Java source names a nested type, so these files won't compile cleanly. They should refer to the enum through its enclosing `WithTitlebar` type.

GroupInvitationsActivity imports `com.raldalin.i8birdies.activity.WithTitlebar$TitlebarStyle` and calls `setTitlebarStyle(WithTitlebar$TitlebarStyle.WHITE)` in `onInit2`. `TitlebarStyle` is probably a nested type inside `WithTitlebar`. The `$` form is the JVM binary name, and source code should not use it. A class literally named with a dollar would be legal but odd, and it is unclear that one exists. The same pattern appears in GroupsActivity, ShotsActivity, FeedReportActivity, FeedActivity, TournamentFeedActivity, SignUpSetEmailActivity and others, so I'm fixing them all together.

I could import the nested type directly as `WithTitlebar.TitlebarStyle`. Instead I'll import `WithTitlebar` and qualify the call as `WithTitlebar.TitlebarStyle.WHITE`. That makes the enclosing type obvious and keeps the edit identical across every file. Nothing else in `onInit2` changes: the super call order, excluded view IDs and titlebar buttons stay as they are. I still need to check whether any remaining files use `$TitlebarStyle`. The build compiling is the real test. A quick check that the titlebar still renders WHITE would confirm behaviour is unchanged.